The scanner image is drawn at the wrong size and position. Whole-number scaling gives 2 instead of 2.16 for a 1080 px view over a 500 px bitmap. A view narrower than the bitmap gives 0. The scale never reaches the drawn image. The bitmap should fill the view width, centred, at any size.

Right now `onSizeChanged` computes `scale` by integer division, so it truncates. For any view narrower than the bitmap it becomes 0, and `offsetX` then divides by that zero. `offsetX` is also expressed in bitmap units (divided by `scale`). In `onDraw`, `matrix.setScale` is immediately followed by `matrix.setTranslate`, which replaces the whole matrix. The scale is therefore thrown away and the bitmap is drawn unscaled, shifted by a value in the wrong units.

I'll cast to float before dividing, so narrow views get a fractional scale below 1. I'll compute `offsetX` in view pixels as the leftover width after scaling, halved. Because the scale is fitted to the width, this comes out at essentially zero, but it keeps centring explicit. To keep the scale, I'll switch to `postTranslate`, which applies the translation after the scale, in screen pixels. `scrollY` then moves in canvas pixels, which probably matches its existing use as a fraction of canvas height. I still need to check that the `scale` field is declared as a float. A test should pin down 2.16 for the 1080/500 case, a scale below 1 for a narrow view, and that the matrix maps the bitmap's width onto the view's width.